The message composer marks the original message's status with bare byte literals, 2 when forwarding and 1 when replying. Readers have to guess what those numbers mean. The calls should use named values for forward and reply, with behaviour left unchanged, so the code is readable and stays consistent with the rest of the codebase.

When the composer prepares a forward, it takes the root folder of the original message and calls setItemStatus with replySessionId, the byte 2 and messageType. Then it clears, updates and adds the user's address. The reply path does the same with the byte 1 before it decides on reply-to-all. Nothing says that 2 means forward and 1 means reply, which makes the code fragile if someone edits it. I want named values, modeForward and modeReply, that hold exactly those bytes. Casting at each call site would keep the literals scattered.

The stored values must not change: modeForward has to be 2 and modeReply 1, and both must be typed so they still fit setItemStatus's byte parameter. Other places that write or read these status bytes probably deserve a look so they use the same names. ContactSearcher is getting the same treatment for its attribute masks. A test should check that forwarding stores 2 and replying stores 1 for the given session and message type.